The holder and utility classes have misspelled public method names, such as setBackgroudColor, setLinearLayoutBackgroudColor and loadCricleDrawableImage. Callers have to type the typos, and the API is hard to discover. These names should be spelled correctly, and behaviour should stay exactly the same.

BaseRecycleViewHolder exposes setLinearLayoutBackgroudColor and setBackgroudColor. Both only look up a view and call setBackgroundColor on it. setCircleHeadDrawable delegates to XswGlideUtil.loadCricleDrawableImage. ViewPagerHolder has the same two misspelled setters, and XswGlideUtil is being cleaned up in parallel. That cleanup renames loadCricleDrawableImage to loadCircleDrawableImage and LoadImageCALLBack to LoadImageCallBack. So this holder has to follow: its call must name the corrected Glide method or it won't compile. I also rename its own two setters to match ViewPagerHolder, so both holders keep one vocabulary.

I considered keeping the old names as deprecated forwarders. Because these are plain renames of public methods, every caller of the old spellings still needs a look and an update across the project. No logic changes: same lookups, same setBackgroundColor calls, same chaining return of this. A test only needs to pin that setBackgroundColor(viewId, color) still sets that color on the view found by viewId, and that the method returns the holder.